In the public staging methods of PulseHookAPI, the parameter names don't match the names used in their null-check messages. stageStructure takes `world` but reports "worldId", and stageMod takes `source`/`type`/`payload` but reports "modId"/"action"/"data". Callers reading signatures, IDE hints or docs see one set of names, and exceptions use another. The parameter names should match the error messages so the API reads consistently.

Right now stageStructure declares its first parameter as `world`, yet Objects.requireNonNull labels it "worldId". stageMod declares `source`, `type` and `payload` but labels them "modId", "action" and "data". The checks themselves are fine, and so is the forwarding into RuntimeTaskFactory.structureTask and modTask. The problem is that anyone who gets a NullPointerException reading "modId" has to work out that it means the argument named `source`. I want one vocabulary. The message names look like the intended public terms, and they probably match what RuntimeTaskFactory uses, though I should check. So I rename the parameters to match the messages rather than change the messages, which callers or tests may already match against.

In Java, parameter names are not part of the binary signature, so callers still compile and link unchanged. Behaviour stays the same: the runtime-availability gate stays, and so does silently dropping tasks when the runtime is absent. I need to update every use inside each method body. I also need to check the other staging methods in the class and any javadoc for the old names. A test can check that passing null for each argument throws an NPE whose message is the matching name, and that a staged mod task carries modId, action and data through unchanged.